The home screen no longer builds against the current layout bindings. The included toolbar is now exposed on the activity's binding under a different name, but the home activity still reaches it the old way. As a result, every place that touches the toolbar fails to compile. That covers the title and header label, the menu, back, close and list buttons, and the right icon. The activity needs to follow the new binding name so it builds again. The toolbar must behave exactly as before: same titles, same visibility changes, same icons and same click handling on every page.

Right now the home activity reaches the toolbar through `binding.toolbar.*` in many places. `refreshScreenAdapter` hides `headerLabel` and puts `sectionName` into `titleText` for both the Catalog and Services pages before it rebuilds the pager adapter. `resetHeader` sets the menu icon back to `ic_menu_white` and hides the header label and the close button. The setup code registers `this` as the click listener on `menuAction`, `backButton` and `closeButton`. It also installs an anonymous listener on `listButton`, and later a second anonymous listener on `backButton`. `showBackNavigation` makes `rightIcon` visible, switches the menu image to `ic_back` and clears the right icon's image with resource 0.

The generated binding no longer has a field called `toolbar` for the included toolbar layout. It now calls it `includedToolbar`. This fits a wider move to rename binding fields across the project; the scroll-list binding, for example, now has `refreshLayout`, `itemList`, `leftLayout` and `customScroll`. The include probably got a new id so that its field name says it is an included layout and is not mistaken for a Toolbar widget. Either way, each `binding.toolbar` access now points at a field that does not exist.

I could undo the id change in the layout, or add an accessor named `toolbar` that returns the new field. Both would keep the old name in use for this one screen while the rest of the project moves on, and an accessor would hide which field is really being used. The cleaner fix is to replace every `binding.toolbar` with `binding.includedToolbar` and leave the child view names as they are. The child ids inside the toolbar layout have not changed, so `headerLabel`, `titleText`, `menuButton`, `closeButton`, `backButton`, `menuAction`, `listButton` and `rightIcon` should all resolve as before.

The order of calls has to stay exactly as it is. A comment says the later anonymous listener on `backButton` replaces the one set earlier with `this`, so the activity's own `onClick` never runs for that button. A pure rename keeps that sequence unchanged, and I will not reorder anything as part of it. The same goes for the `setAdapter(null)` before each new `CategoryPagerAdapter`, and for the soft-input mode reset in `resetHeader`. Those lines are not toolbar accesses and stay untouched.

Other parts of this file that I have not gone through yet may also use `binding.toolbar`. I still need to search the whole activity, and any fragments or helpers that reach into the activity's binding, and convert those as well, or the build will still fail. The compiler will point out any I miss. I also need to check whether anything uses the old scroll-list field names such as `swipeRefreshLayout`, `postsList`, `llLeft` and `scrollView`. I will not assume this activity is free of them.

Beyond a successful build, a UI test should cover the toolbar behavior. After `refreshScreenAdapter` on Catalog or Services, the title should show the section name and the header label should be gone. After `resetHeader`, the menu icon should be the white menu image and both the header label and close button should be hidden. `showBackNavigation` should leave the right icon visible with no image and the back image on the menu button. Tapping back should still run the anonymous handler rather than the activity's `onClick`.